The coin expiration intent helper imports SettingsCoinExpirationActivity directly. Because of that, the account settings card that opens the screen cannot build without that screen's code. The intent should still open the same screen with the same coin type argument, without depending on the screen's class at compile time.

Today CoinExpirationIntents.createIntent builds an explicit Intent from SettingsCoinExpirationActivity::class.java. It then adds the CoinType argument through putQueryString, using CoinType.Undefined. The class reference is the only thing tying this helper, and whatever uses it for the account settings card, to the settings coin expiration screen. I'll target the activity with setClassName(context, fully qualified name). That is still an explicit intent to the same component, and the argument handling stays as it is. I'm using the same approach as the sign-in, main and account deletion helpers so the codebase stays consistent.

The risk is that a string name won't be caught if the activity moves or is renamed. The intent would then fail at runtime, not at compile time. So I'll add a comment explaining why the name is a string. A test should check that the intent's component class name matches the activity's name and that the coin type extra is still set to the undefined value.